When building a question combo, the second question sometimes goes missing even though the topic still has unused questions. The random fallback can pick an already-used question and then give up. A second unused question from the same topic should be found whenever one exists.

Right now, when neither "x-2" nor "x-3" is usable, the fallback asks `getRandomQuestionsInTopicExcludingTypes` for one random question in the topic. Only afterwards does it drop that question if its id is in `usedIds`. Because the limit is 1, a draw that lands on a used question leaves nothing, and `q2` becomes null. The combo then comes back with a single question, at random, even when the topic has plenty of unused ones. Raising the limit would only make this less likely, not stop it. So I want the exclusion done in the query itself: pass `usedIds` to a DAO query that filters them out before picking one, then take `firstOrNull()`.

That new DAO method has to be written. I still need to check whether the old query's type exclusion should carry over into it. I should also confirm that Room handles an empty id list in the NOT IN clause. A test should build a topic where x-2 and x-3 are missing or used and only one unused question remains. It should check that this question is always picked. It should also check that a topic with no unused questions still returns the one-question combo.